AdCandidate's toString() decides between the "in" and "ov" labels by comparing type to a bare literal 1. That magic number can drift from the ad type definitions the VAST parsing code uses. The label should follow the parser's own definition of the in-type, while the output format stays exactly as it is.

Right now toString() prints "in" when type == 1 and "ov" for any other value, and a comment repeats the literal. The meaning of 1 lives somewhere else: VastParser in the request package holds TYPE_IN, which is probably where candidate types get assigned. If that value is ever renumbered, the log label would quietly mislabel candidates. So I will reference VastParser.TYPE_IN directly and update the comment to match. This needs a new import from com.misavo.library.request into the model class. That adds a model-to-request dependency, and I should check it does not create an awkward cycle. Moving the constant into the model package would be cleaner but touches other files, which is more than this needs.

Behaviour is unchanged as long as TYPE_IN is 1, and I should confirm that value before relying on it. Every non-in type, including unexpected values, still falls to "ov". A small test should build an AdCandidate with type TYPE_IN and check that the string contains "type=in", and build one with another value and check for "type=ov".